GetMeteringPointTypesImpl no longer lines up with the current account repository and domain model. It reads an address property where the repository now offers an accessor, it sets the electric flag under the old name, and it is internal. Bring it in line so the module builds and the class can be injected across modules again.

Today the use case maps accountRepository.activeAddress into a MeteringPointType. It sets hasGas when any metering point's type starts with 'G' and hasElectric when any starts with 'E'. The repository now exposes getActiveAddress() as a function, and the model names the electric flag hasPower, so this class has to follow both. I'm also dropping internal so whatever wires the binding, probably a Hilt module elsewhere, can see it. GetUsagesAndTariffsImpl and the verification use cases get the same treatment.

I'm keeping the classification as it is: the comparison stays case-sensitive and an empty type still makes first() throw NoSuchElementException. A test should pin down that 'G' and 'E' prefixes set hasGas and hasPower, that a lowercase prefix sets neither, and that the values track every emission of getActiveAddress(). Any other callers of activeAddress or hasElectric still need a look.